The "extra slots" GUI toggle currently affects every typed bauble slot, not just the extra ones. When the extra panel is hidden on the client, the regular bauble slots also stop showing, refuse item placement, and block taking items out. The toggle should hide and lock only the extra slots, and leave the standard bauble slots usable whatever its state.

In SlotBaubleTyped, three code paths consult ExtraSlotsToggle.isVisible() with no isExtraSlot condition. The visibility check returns the toggle result directly. The placement check and the take check run on the client (field_72995_K) and refuse the action when the panel is hidden. A toggle that throws is ignored, so visibility falls through to true and placement is not blocked. The slot already has an isExtraSlot field, but none of these paths looks at it, so hiding the panel hides and locks ordinary slots too. That is the bug.

The fix is to guard each of the three toggle checks with isExtraSlot. I am not adding a new flag or moving the check to the container. The earlier checks stay ahead of the toggle and keep their behaviour: the slot-unlock check still refuses placement of locked slots, and the take check still returns true for locked slots before the toggle is reached. A regular slot then always reports visible and never consults the toggle. A test should hide the extra panel and assert two things: a non-extra typed slot still accepts and gives up items, and an extra slot still refuses both on the client.